The Ruby export breaks when a scenario name or a step value contains an apostrophe, such as "Bob's test" or typed text "it's". The generated script ends the single-quoted string too early and is not valid Ruby. Apostrophes in values should be escaped so the exported script runs.

Today RubyScriptBuilder.quote just wraps the argument in single quotes. Single quotes are used so Ruby does not interpolate #{...}, but any apostrophe in the value ends the literal. I escape an apostrophe only when it is not already escaped, meaning it follows an even run of backslashes (zero counts as even). That way a value that already carries \' is not escaped twice, and an escaped backslash before a quote still gets the quote escaped. Switching to double quotes is not an option, because interpolation is the thing the single quotes exist to avoid.

There is a catch in JavaCodeExporter.appPath. It calls escapeBackslashes on the result of quote, so it would double the backslash I just added in front of an apostrophe. I reorder it to escape the backslashes first and then quote. The test generates Ruby for a scenario named "Bob's test" whose sendText value is "it's". It checks that both the testName and the send_keys argument come out with \'.